In PlaySoundTask, the value returned by the sound pool's play call is stored in a local named isPlaying. That name reads like a flag, but the value is the stream identifier kept for stopAll. The name should say what the value is, so readers stop misreading the ring-buffer logic.

PlaySoundTask clamps the volume to the 0–1 range and calls pool.play. It treats a zero return as "not recorded". Any other value is written into manager.streamIds at manager.nextStream, and the index then wraps with modulo over the array length. The result is a stream id, and later code uses it to stop that stream. Calling it isPlaying invites someone to treat it as a boolean or to compare it against 1, so renaming it to streamId fixes the misleading name at its root. The other choice would be a comment explaining the odd name, but that leaves the trap in place.

Behaviour stays identical. The zero check, the slot write and the wrap all work the same way, and this is purely a local rename within the file. The same kind of naming cleanup is happening in the channel handler and the window layout classes, but nothing outside this file refers to this local. No new test is strictly needed. An existing test, if there is one, should still pin down two things: a zero return is not stored, and the 17th stream overwrites slot 0.